The date-range statement screen reads the chosen from/to dates and attaches the English date filter through one-letter calls (`e()`, `q()`, `j()`) whose meaning is unclear. They do not match the standard AndroidX names. The screen should build against the normal libraries and keep working as intended.

Right now the fragment parses `englishDateFilter.model.fromDate.e()` and `toDate.e()` with the shared `DateUtils` format. It then runs `validateDateRange`. When it shows the filter, it makes `dateFilterContainer` visible and runs a child transaction chained as `.q(containerId, englishDateFilter).j()`. From context, the intent is to read the current LiveData value and to replace the container's contents, then commit. So I'll use `getValue()`, `replace(...)` and `commit()`. The credit card statement screen has the same pattern and gets the same fix, and the rewards screen moves to `setValue` and Gson's `JsonObject`. Other screens probably need the same sweep, which still needs a look.

I choose `replace` over `add` so that showing the filter again swaps in the fragment instead of stacking a second one in the container. I keep the asynchronous `commit` rather than `commitNow`, as the chained call suggests. One edge case is that `getValue()` can return null if the filter hasn't set its dates yet. `parse(null)` would then probably throw something other than a parse error, so the existing catch path needs checking. A test should pin down three things: the filter fragment appears in the container, the selected dates feed the request, and a range that fails `validateDateRange` sends nothing.